When a saved text overlay config is parsed back in, effect speed and intensity are clamped to hard-coded numbers. These can drift from the ranges the effect itself allows, so stored values can be trimmed wrongly. Parsing should honor the effect's own supported ranges.

Right now the JSON parsing in BoltTextOverlayConfig reads "effectSpeed" with a default of 1.0 and clamps it to 0.5–2, and reads "effectIntensity" with a default of 0.55 and clamps it to 0.2–1. Those bounds are literals written straight into the parser. If the effect or its controls accept a different range, a saved config gets silently pulled back to the old limits on load. I want one source of truth, so the parser should clamp against the effect's own limits. I'll use BoltTextOverlayEffect.MIN_SPEED, MAX_SPEED, MIN_INTENSITY and MAX_INTENSITY and not keep separate copies here.

I still need to check that BoltTextOverlayEffect defines these four values, and where they live. Any other code that clamps speed or intensity with its own literals, probably UI sliders, should use them as well. The defaults of 1.0 and 0.55 should stay inside the new bounds. A test should check that out-of-range JSON values are clamped to exactly the effect's min and max, and that missing keys still fall back to the defaults.